Two problems affect the playback screen. First, the date-list response is written to the preferences cache before it has been decrypted or parsed. A bad or empty response can overwrite a good cached list, and that bad list is then used later. It should be cached only once it decodes into a non-empty list, the same rule the channel list follows. Second, the program-items callback updates the shared item list and refreshes the list view from whatever thread the callback runs on. When the user switches channel or date quickly, a slow response can overwrite the items for the current selection with items for a previous one.

In the MSG_DATE_LIST branch, the code stores dateCipher under "date_list_key" straight away. Only after that does it decrypt with AesDecryptor and parse into DateModel objects. If decryption or parsing throws, or the result is empty, the cached value is already replaced with unusable data. The simplest fix is to move the Preferences.put call inside the existing non-empty check. Then it matches the channel list and leaves the last good value alone. A test should feed in an undecryptable or empty-list payload and check that the previously cached date list is unchanged.

In onSuccess4 of getItemsByIdAndDate, the callback parses the ItemModel and sets the items field whenever the response has code 0 and at least one item, without checking the current selection. It then calls refreshContentList, which probably touches views. I can't be sure this callback runs on the UI thread, so I'll wrap the whole body in runOnUiThread. That keeps the items field and view updates on one thread. I could instead send the result to the handler, as the date list does. But runOnUiThread keeps the rid/dateStr closure intact and needs less new plumbing.

The stale-response problem remains even on the right thread. A response for an older rid and dateStr can still arrive after the user has moved on. So I'll always store the data in itemCache under rid + dateStr, because it is valid for that key. I'll only assign it to items when rid equals channelId and dateStr equals the current date. The error path still sends 3000, and refreshContentList still runs on every outcome so the loading view hides. Whether that refresh is right for a stale response probably depends on refreshContentList reading the current selection, and that still needs a look. Tests should deliver responses out of order and check that items reflects only the current selection while the cache holds both.